View visibility and text helpers are reached through static-style `ViewExtensions` holders. There are two of them, `app.viewutil.ViewExtensions` and `app.extensions.ViewExtensions`, and call sites wrap the view, as in `ViewExtensions.setTextOrHide(binding.status, value)`. In `AmountMedium` and the other custom views and screens, these calls should read as calls on the view itself, with behaviour unchanged. That makes the code consistent and more idiomatic Kotlin.

`AmountMedium` currently imports `app.viewutil.ViewExtensions` and calls `ViewExtensions.setTextOrHide` on `binding.status`, `binding.detail` and `binding.amount` in `setTitle`, `setText` and `setAmount`. Other classes do the same with `show` and `hide`, some importing the holder from `app.viewutil` and some from `app.extensions`. I want every call site to use Kotlin extension functions imported directly from `app.extensions`: `setTextOrHide`, `show` and `hide`. Then `binding.status.setTextOrHide(value)` reads naturally, and only one home for these helpers remains. I'm not keeping one holder object and pointing everything at it, because receiver-style calls are what the code is already moving toward. I still need to confirm that the extensions exist in `app.extensions` with the same semantics as the old helpers, including how a null or empty string hides the view.

In `setText`, the colour handling keyed on the `-2` sentinel stays exactly as it is. Only the text call changes. In files that call `findViewById(...)` without a type argument, I have to add `<View>` so the receiver type resolves. Every importer of either `ViewExtensions` needs updating, and the old holders should probably be deleted afterwards. A test should check that a null or empty value hides the view and that a non-empty value shows it with the text set.